In the list of a student's protocols, every row shows only the course name, falling back to the protocol's description when there is no course. A course often has several protocols, such as an exam and a credit. These rows look the same, so a teacher can't tell which one to open for grading. Each row should show the course and the kind of protocol.

Right now each row's text is the course edition's course name, or the protocol's description when there is no course name, and that text goes through localizedText(). Since one of the two is thrown away, two protocols of the same course get identical labels, and tapping one opens EditStudentGradeFragment with that protocol's id. Only the label is the problem: the click handler already passes the right PROTOCOL_ID.

I'll build the label from both parts: localize each one, drop the blank results, and join the rest with a comma. Dropping blanks covers three cases. When there is no course edition, the row shows just the description, as it does now. An empty description leaves no trailing comma. If both are blank, the row is empty. I'm assuming localizedText() handles a null receiver, as the current fallback implies; that needs checking. A test should show two protocols of one course with different descriptions as distinct rows, plus one row with no course.